The rating list adapters still look up their row views through the `ViewIds` holder in `app.databinding` instead of the app's generated resource ids. The custom rating rows should find their rating text and checkbox by their normal layout resource ids. This should match the other adapters and screens being moved off that holder, so the helper class is no longer needed to compile the UI. Row behaviour must stay exactly as it is.

In `CustomRatingViewHolder.bind`, every view lookup goes through `ViewIds`: `tv_custom_rating` gets the rating text, and `cb_custom_rating` gets its checked state from `selectedRatings`. The checkbox also gets the row's click listener, and it gets a position tag only when `ProfileRegistry.getAppProfile().isEnabled`. Those ids should resolve to the same layout ids, so I can refer to `R.id.tv_custom_rating` and `R.id.cb_custom_rating` directly and drop the `app.databinding.ViewIds` import. `SelectRatingsAdapter`, `FilterItemAdapter` and the validation dialog are getting the same treatment, which probably means the holder is going away. A local alias or shim would only keep that dependency alive.

This is a pure lookup swap. I am not touching the conditional tag on the checkbox, the order of listener setup, or the unused `listener` plumbing. Two things still need a look. First, `R` must resolve from this file's package, or it needs an explicit import like the one the Java adapter adds for `com.pelvatix.streamtv.mobile.R`. Second, the row layout must really declare both ids. A test should bind a row and check three things: the text is the rating, the checkbox is checked exactly when the rating is in `selectedRatings`, and both the row and the checkbox have click listeners.